Building the v3 API client works out the site's base URL right there in HttpClients, reading the current school from the DAO and adding "http://" when it is missing. That rule should live in one place next to the rest of the school logic, so every caller agrees on the host.

Right now HttpClients.v3Api fetches the current SchoolInfo through a fresh SchoolDaoImpl, takes its Site, and uses the host as the root. If the host does not start with "http", it prepends "http://". So the HTTP utility reaches straight into the DAO and carries its own copy of a URL rule the school module probably needs elsewhere too. The school module is taking over more site work, with a v3 API interface and a wider ISchoolDao, so a school service that hands out the host is the natural home for the rule. v3Api then becomes a single call to SchoolServiceImpl.getSchoolHost(), and the SchoolInfo import goes away.

The service must keep today's behaviour. A host that already starts with "http" (including https) passes through unchanged. Anything else gets "http://" in front. A test should pin both cases. It is also worth checking whether SchoolDaoImpl still needs its import here.